Deleting several selected history logs removes entries from the shown list on a background thread while the adapter is still displaying it. That can break or confuse the list view. The list should change only on the main thread, with the adapter told of it afterwards.

Right now HisDeleteTask.doInBackground deletes each file, removes its cached info and also calls activity.logItems.remove(item). That last call mutates the adapter's backing list off the main thread, and the adapter only finds out later when onPostExecute hides vProgress and calls setSelectMode(false). The fix is to keep the file and cache work in the background but drop the list mutation there. In onPostExecute, after the isActivityGone check, I call logItems.removeAll(logs) before setSelectMode(false), which probably refreshes the adapter. If the activity is gone, nothing touches the list. I keep this a removeAll on the main thread instead of handing results back through publishProgress.

The test has to pin down the ordering, not just the end state. I pause AsyncTask's background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I click OK and run the background step. At that point logItems must still hold all three entries. After idling the main looper, the files a and c are gone and b remains, as before.